Several listener and callback overrides across the settings, cache, chat and playback code still use meaningless parameter names like `i`, `i1`, `s` and `s1`. This makes the callbacks hard to read and review. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In `Setting`, the anonymous `IGetSongsCacheSizeListener` passed to `asynGetSongsCacheSize` overrides `onGetSongsCacheSizeSuccess(int i)`. It logs `i`, stores it in `songSize`, adds `imageSize` to get `total`, and writes the formatted total into the `cache` view's `secondTitle-ii` text. Nothing is wrong with the logic. The name `i` just hides that the value is the song cache size. I rename it to `cacheSize` and use that name everywhere `i` was read. Parameter names in an override are not part of the signature, so the interface does not change. I leave the log text "Cache getSongSize i = " alone so anyone grepping logs still finds it.

The same renaming covers the matching listener in `Cache`, the upload and report callbacks in `ChatSetting`, and the player observer callbacks in `PlayController`. There, `percent`, `what`/`extra` and `message` follow the usual `MediaPlayer` meanings. No test is needed beyond compiling and checking that the cache size still shows.